The Shorts effects controller no longer lines up with the code around it. The helper classes it uses for the effect action runnables, the remote icon loader, the thumbnail callback and the asset builder factory have moved to different classes. The fields on the Toggle message that back the "save button" toggle also now have different names. The controller should use the current classes and field names, so that it builds again. Its behaviour must not change: effect selection and failure callbacks, preview drawable publishing, effect icon loading, and reading and writing the saved toggle all work as before.

Today the controller builds several small callback objects from a class named ActionRunnable, each with an integer tag. Tag 5 hides the settings and picker and notifies the optional listener. Tag 2 reacts to primaryRepo.observeChanges(). Tags 3 and 4 become the carousel's selectionCallback and failureCallback. Tag 1 wraps the drawable in publishPreviewDrawable. The icon path reads controller.imageLoader as an ImageLoader. When both iconUri and the loader are non-null it hands a ThumbnailCallback to load(); otherwise the callback gets null. The save-toggle logic builds a Toggle through its builder, sets bits |= 1 and value, serializes it under the "auto_cleanup_shorts_creation_entity_save_button_toggle_button_key" key, and later parses it back and reads value. It also builds a default asset through AssetFactory.builder.

The need is purely about references. The classes and fields this file names are no longer the ones carrying this behaviour. The runnable with the tag switch that these call sites depend on is now ActionRunnable4. The loader type is ImageLoader5, the thumbnail callback is ThumbnailCallback2, and the asset factory is AssetFactory2. On Toggle, the presence bitfield is b and the boolean payload is c. Until the controller points at those, it does not compile.

I could keep the old names alive with thin alias or forwarding classes, and accessor-style shims on Toggle. I'd rather not. A forwarding ActionRunnable would have to reproduce the integer-tag dispatch exactly. A second name for the same thing invites drift, where one call site ends up on the old behaviour. Toggle is a generated message, so adding members to it is not really an option. Retargeting each call site keeps one source of truth.

The risky part is the tags and the toggle fields. Every constructor call must keep its existing tag and its first argument. That means this, this, this, this and drawable, with tags 5, 2, 3, 4 and 1. I also need to confirm that ActionRunnable4 dispatches those tags to the same actions, because a mismatch would silently swap selection and failure handling. On Toggle, b |= 1 must stay the has-bit and c must stay the value. If I swapped them, the bytes would still serialize, but the toggle would read back as unset or wrong. There are three write sites: the reset-to-false path, the isEnabled path, and the nested false path. There is one read site that parses and reads c. All of them have to agree. The null handling in the icon path stays as it is: no loader or no URI still means a null callback.

Other things still need a look. The declared type of the imageLoader field on the controller has to be ImageLoader5, or the assignment fails. The same goes for the declared types of selectionCallback and failureCallback. Any other file that still uses the old runnable, loader, callback, factory or Toggle field names needs the same treatment. I should also check that ThumbnailCallback2 takes the same four constructor arguments in the same order.

A test should write the toggle with isEnabled true and then false, parse the stored bytes back, and check that the read value follows what was written. It should also cover the default false state. A second check should drive effect selection and failure through the carousel and confirm each reaches its own handler. A third should confirm that a null iconUri still yields a null thumbnail rather than a load attempt.